On the offers screen, the banner rotation breaks after the user leaves and comes back. Once the screen is paused the banners stop rotating and stay stuck until the banners happen to be reloaded. Reloading while a rotation is running can leave two rotations advancing at once, or let an old rotation step through a half-filled banner list. A load that finishes while the screen is in the background can also start a rotation nobody sees. Wanted: exactly one rotation that runs only while the screen is resumed, resumes on return, and only ever reads a fully loaded banner list.

Right now `startLoopBanners` creates a new `Timer` and calls `refreshBanner(0)` without touching any timer that is already running. The scheduled `TimerTask` works out the next position from `mBanners.size()` and calls `refreshBanner` directly on the Timer's own thread. `LoadBannersTask` replaces `mBanners` with a fresh empty list in `onPreExecute` and then adds to that shared field from `doInBackground`. It calls `startLoopBanners` in `onPostExecute` whenever `result` is true. `onResume` registers with EventBus and resumes the map, but it never restarts the rotation. The rotation is probably stopped in `onPause`, as in the sibling fragments, so after a pause it simply stays stopped.

That accounts for all of the symptoms. Any second call to `startLoopBanners` starts a second loop. A pending task reads `mBanners` while the background thread is still growing it, so the wrap check works against a list whose size keeps changing. A task that is already running when the timer is cancelled still finishes. A load that completes after `onPause` starts a timer that nothing will stop until the next pause.

I want to keep `stopLoopBanners` as the single way to end a loop, and have `startLoopBanners` call it first, so a fresh start always replaces the old timer. That is simpler than guarding each caller. The step inside the timer is posted through `mBaseActivity.runOnUiThread`. Before doing anything it captures the timer that scheduled it and compares that with `bannerTimer`, so a post from a cancelled or replaced timer does nothing. This also keeps every read of `mBanners` on the UI thread.

`LoadBannersTask` fills its own `sectionBanners` list in the background and assigns it to `mBanners` only in `onPostExecute`. It starts the loop only when `result` is true and `isResumed()` holds. `onResume` calls `startLoopBanners` when `mBanners` is non-null, and the null check covers the case where nothing has loaded yet. An empty list is fine: `startLoopBanners` stops the old timer and then its size check skips starting a new one. When `result` is false, `mBanners` still gets the collected list but no loop starts. A later resume will start one if that list is non-empty.

One thing I still need to check is whether `stopLoopBanners` sets `bannerTimer` back to null. The identity check only rejects a stale post after a plain pause if the field no longer points at the cancelled timer. `SearchFragment`, `CategoriesFragment` and `SearchWithoutCategoriesFragment` share this pattern and need the same treatment. `refreshBanner` and its comments also need a look once every call arrives on the UI thread.

Tests should cover these cases:
- Pausing and then resuming brings the rotation back.
- Calling `startLoopBanners` twice leaves a single advancing loop.
- A load that finishes while paused starts nothing.
- A tick posted by a replaced timer does not move the banner.